The plain ConverseTextField in the input kit has no test. Its placeholder is only meant to show while the field is empty. Add a UI test that pins this down, so a change to the component cannot leave the hint showing under typed text without the suite catching it.

KitInputsTest already covers the outlined text field and other inputs through the `show` helper and the `compose` rule, but nothing exercises ConverseTextField itself. It is called as a composable through its Kt facade with a Modifier, a placeholder string, the value, an onValueChange lambda, then currentComposer and two trailing ints. I pass 0 and 1 for those, which probably means no changed flags and a default mask for the optional parameters. I add an import for ConverseTextFieldKt, mirroring the existing ConverseOutlinedTextFieldKt import.

The test keeps the value in a mutableStateOf so the field recomposes after typing. It checks that "Write a message" exists at first. It then finds the first node with hasSetTextAction, performs text input "Hello", and waits for idle. It asserts the state now holds "Hello" and that the placeholder node no longer exists. That covers the visible-when-empty and hidden-when-filled cases, and confirms the callback actually reaches the caller's state.